Whether the Bluetooth prompt is mandatory currently depends on whether the app service happens to be running, not on the vehicle. A driver with no Bluetooth meter who declines Bluetooth can have the app closed on them. A driver who needs it can be left offline instead. Only vehicles with a Bluetooth taxi meter should force Bluetooth on or close the activity.

Today MainActivity uses mPresenter.isServiceRunning() in three places as its "Bluetooth is required" check. After the enable-Bluetooth request returns OK, it calls enableBluetooth() when that is true. When the request is refused, it calls finish() when that is true. In the dialog's positive callback, it calls resetToggle() when that is false and finish() otherwise. The comment beside the refusal branch already says Bluetooth is required in some cases and the driver is otherwise just left offline. Service state has nothing to do with whether the chosen vehicle has a Bluetooth meter, so the wrong drivers get closed out or left offline.

I am adding isRequireBluetooth() to MainActivityView and implementing it in MainActivityPresenterImpl. It is true when MainObj.getInstance().getVehicle()?.getBluetoothDevice() is non-null, so a null vehicle counts as not required. I am swapping it in at all three call sites and keeping the existing branch structure. I am not patching isServiceRunning() itself, because other callers probably rely on its real meaning. Tests should check, with and without a paired device on the vehicle, that refusal calls finish() only when one is present, that the dialog resets the toggle when none is present, and that a null vehicle is not treated as required.